Several names in the HUD and game-state code say the wrong thing. A field named plainFont actually holds a bold medium font. The counter that goes up each time the player collects a sparkle is called moveCount. The state that shows the promo screen is called counterState. Local strings are named erroMsg even though they hold ordinary HUD text, and some GameState fields are named after unrelated things. I want these names to say what each thing really is, with no change in behaviour, so the code is easier to follow and the promo end-of-run test reads correctly.

PlayerStats draws the HUD. It sets plainFont, which is built with Font.STYLE_BOLD and Font.SIZE_MEDIUM, so "plain" is simply wrong. It builds the score text, the moveCount text and the "Life :" label in a local called erroMsg, but none of these is an error message. moveCount is only incremented in PlayField, at the point where a sparkle cell in levelMap is cleared and sparkleImage is drawn. So it counts collected stars, not moves. At the end of a run, while endTimer is below 20, PlayerStats sets GameState.currentState to GameState.counterState when PromoScreen.content is non-null. The GameState doc comment already says that state shows the promo field. The name "counter" collides with the actual counter sprite that GameState loads in loadCounterSprite.

The cause is just misleading naming, so the fix is renaming only. I'll use mediumBoldFont, which fits next to smallBoldFont. The others become message, starCount and promoState. In GameState, gameField holds a PromoScreen, lifeBar holds a PlayField and inputState holds a PlayerActor, so I rename them promoScreen, playField and playerActor. The orientation-warning paint code also uses erroMsg for plain lines of text, so that becomes message too. I could rename the types to match the old field names, but the types describe their contents correctly and the fields don't, so the fields are what should move.

Nothing about values may change. promoState stays 3, and the fonts, colours, draw positions and reset to zero stay the same. Any mismatch would be a silent behaviour change. starCount and promoState are public static, so every reference has to follow: PlayField's increment of LanteDor.PlayerStats.starCount and the PromoTest assertion on GameState.promoState. The comment in PlayerStats that names the state must be updated as well, or it will point to something that no longer exists. Reflection or string-based lookups of these names would not be caught by the compiler, so a quick search for the old names across the project is worth doing.

Edge cases are few. Renaming gameField to promoScreen inside GameState must not shadow anything, since the type is PromoScreen and Java keeps type and field names apart. The static call PlayerActor.reset() is unaffected by the new playerActor field, but I should check that it still resolves to the class, not the instance.

For testing, the existing PromoTest is enough. With PromoScreen.content loaded and lives forced to 1, the frame loop should still reach GameState.promoState within the same frame budget, and pressing the select key should still open one promo URL. Collecting a sparkle should still raise the HUD number.